The connect task checks and drives the BLE manager through static pass-through helpers on BleManager that take the manager as their first argument. This makes the task code harder to read and keeps extra forwarding code in the manager. The connect flow should call the manager's own methods directly. The checks, errors, scan parameters and connect behaviour must stay exactly as they are.

Today ConnectTask makes sure Bluetooth is enabled. It then rejects a CONNECTED state with ALREADY_CONNECTED, and a CONNECTING or SCANNING state with OPERATION_IN_PROGRESS. Each check goes through BleManager.assertNotInState(manager, ...). With no known bluetoothDevice, it scans through BleManager.scanForDevices(manager, lmode, true, new ConnectCallback(this)), where lmode is 2 on Lollipop and later and 0 otherwise. If a device is known, it calls manager.connectDevice directly. The static forms exist because scanForDevices and setBluetoothState are private on BleManager, so the package's tasks cannot reach them. I'm making those methods package-private rather than public. That lets the tasks call them as plain instance methods without widening the SDK's public surface. I still need to check that assertNotInState is reachable from the task the same way.

The same rewrite has to happen in DisconnectTask and ConnectCallback, which use the same static helpers for assertNotInState and setBluetoothState. Once no callers remain, the helpers can go. None of the behaviour should move: the check order, the error codes, the scan mode and the discover flag all stay as they are. A test should pin that a connect while connected fails with ALREADY_CONNECTED, and that one while connecting or scanning fails with OPERATION_IN_PROGRESS. It should also check that a connect with no device starts a scan with discover set to true.